The project list does not reload when the user switches to a view flow with a different workspace domain. It only reloads when the new emission matches the previous one, so the list can stay stale. It should reload whenever the wsDomain actually changes and skip reloading when it does not.

In the observer on getViewFlowLiveData(), each non-null ViewFlowEntity is compared with currentViewFlow by wsDomain through isSameByProperty. Today loadViewFlow(t, true) runs only when the two are the same, which is backwards. Repeated emissions for the same domain trigger needless reloads, while a real domain switch is ignored. currentViewFlow is then updated to t in every case. The fix is to negate the condition so a reload happens only when the domain differs, and to correct the comment above it to say "does not match".

One edge case is the first emission, when currentViewFlow is probably null. The result depends on how isSameByProperty treats a null left side. I still need to check that it returns false there, so the initial load happens. A test should feed the observer two entities with the same wsDomain and then one with a different wsDomain. It should assert that loadViewFlow runs for the first emission and for the domain change, but not for the duplicate.